When one page of a multi-page editor fails to save, the failure is only logged. The save then goes on as if it had worked and the editor is no longer marked dirty. The user believes the data is stored when it is not. The editor should stay dirty, and the failure should reach the normal save error handling.

Today TitledMultiPageEditor.save loops over the pages and catches any exception, logs it, and returns normally. The pages after the failing one are skipped. Because the exception never leaves save, mainSave goes on to afterSave and clears the dirty flag. Its catch block, which would call handleSaveException and keep the flag set, is never reached. The fix is to let save declare throws Exception and drop the local try/catch, so a page failure travels to mainSave. I do not add a local setDirty, because the handling should live in one place. mainSave also has to set dirty in its catch. Pages saved before the failing one may already have cleared their own flags, so the editor could otherwise look clean.

Subclasses that override save, such as GeraetEditor, DienstEditor and MitgliedEditor, must declare the exception and rethrow after rolling back. Otherwise they swallow it the same way. A test should make the second page of a test editor throw, call mainSave, and assert that the editor is still dirty.